Callbacks across the app return a "no value" marker from several different classes named VoidResult, each in its own package (results, lang, core, app.core). Callers that expect Kotlin's Unit cannot rely on a single shared type. These callbacks should all return Kotlin's standard Unit.

ContinueAsFailureAction is a Supplier whose get() takes its return value from VoidResult.INSTANCE out of the results package. It switches on index: 0 runs the cancel path, and any other index shows the unable-to-continue dialog. The returned value only signals "done", but because VoidResult is a separate type, anything comparing it with kotlin.Unit or passing it to Kotlin code that expects Unit can go wrong. Several sibling handlers use VoidResult classes from other packages, so the same idea exists under more than one type.

I will switch the import to kotlin.Unit and return Unit.INSTANCE, and update the class comment so it says get() returns Unit. I am replacing the type instead of adding an adapter around VoidResult, because an adapter would keep the parallel types alive. The branching logic stays the same. The other handlers (ActivityTableEventHandler, ZoneGridContent, the Compose content lambdas, ThresholdListUpdateContinuation) need the same swap. Any leftover VoidResult references and the class definitions themselves still need a look. A test should check that get() returns Unit.INSTANCE for index 0 and for a nonzero index.